The categories grid adapter holds its card binding as a loosely typed holder. Its fields have opaque names (v, w, x), and every access has to cast to MaterialCardView, ImageView or TextView. A constructor flag is passed without explanation. This is hard to read and easy to get wrong. The view holder and onBindViewHolder should use a typed binding for the category card whose fields are named after the layout's views: the root card, the category image and the category name. Other category adapters are moving to typed bindings in the same way, and this adapter should match them.

Right now CategoriesAdapter wraps each category card in an s_2 object. The holder's super call and its click listener both reach the root through a cast of binding.v to MaterialCardView. onBindViewHolder casts binding.w to ImageView as the Glide target and binding.x to TextView for the name. In onCreateViewHolder, s_2 is built from the card, the image view and the text view found by ViewBindings.findChildViewById, plus a trailing 1. I can't tell what that integer means. It probably picks which layout the generic holder represents. None of this is wrong at runtime, but nothing in the types ties the fields to the category_card views.

I'll switch to a dedicated CategoryCardBinding in the databinding package. It has final fields root (MaterialCardView), categoryImage (ImageView) and categoryNameTv (TextView), and a three-argument constructor. With that, the casts go away and the unexplained 1 is no longer needed. I could keep s_2 and add typed accessors, but the neighbouring adapters are already moving to typed bindings in the databinding package, with CategoryItemBinding exposing imageView, textView and root. A separate class per layout keeps this adapter consistent with them. It also avoids touching whatever else still builds s_2, which I need to check before assuming s_2 can be removed.

Behaviour should stay the same. The holder still passes the card as itemView, still registers itself as the single click listener on the card, and still reads the position at click time. onCreateViewHolder keeps the same null checks, so a binding is built only when both child views exist. The other path is untouched. Glide still loads getIcon() with the ic_downloading placeholder and the same cache strategy into the image, and the name still goes to the text view. The cast of view to MaterialCardView stays where the binding is constructed, because the inflated root is a plain View.

Apart from adding the new binding class, this file only needs its import swapped and the three usage sites updated. A test should inflate the card through the adapter and confirm a few things: the holder's itemView is the binding's root, clicking the card reports the holder's current position, and binding an item sets categoryNameTv to the DTO's name. A layout missing either child should still not produce a holder.